Every reply to the enquiry customer details request should end the loading state, whether it succeeds, returns an error message, fails to parse or comes back unsuccessful. Today each outcome hides the loader and shows the details on its own, so any path that misses it leaves the spinner up and a pull cannot load again. The sibling detail screens need the same treatment.

In the response callback of EnquireCustomerDetails, each outcome sets loader to GONE and details to VISIBLE by itself. That covers the success branch after it fills EnquireDetails.iUser and iCreatedBy, the branch that toasts the server's message, the IOException/JSONException catch, and the unsuccessful-response branch that reads the error body. The pair is copied four times, and the screen recovers only if every copy stays in place. Any new branch that leaves it out keeps the spinner up and the content hidden, and the next pull to refresh then probably has nothing to act on. I will drop the copies and set both views once, at the end of the callback after the if/else, so every reply that returns normally ends loading. The success-only work stays where it is. fab_edit_customer still appears only on success, and the toasts stay in their branches. Moving the visibility changes after the toasts changes nothing the user can see.

A runtime exception outside the caught types would still skip the reset, and the failure callback that follows probably needs its own look. The same consolidation goes into the product, customer product, progress and reports screens. A test should send success, message-failure, malformed-JSON and error-status replies. For each it should check that the loader is gone and the details are visible, and that the edit button shows only on success.